The address and settlement callbacks name their payload parameter `bc` everywhere, and one coupon callback names a settlement `bizareaEntity`. These names say nothing about what the value is, so readers have to trace types to understand the code. The parameters should get names that describe their content, such as an address list, a settlement or a dispatch flag, without any change in behavior.

Right now every view callback and presenter `_onNext` in the address flow takes a parameter called `bc`, whatever it carries: a list of `UserAddressDataEntity`, a `BaseSimpleRepEntity`, a `SettlementEntity`, or a `Boolean` from the dispatch check. In `UserAddressActivity`, `getUserAddressListSuccess` null-checks `bc` and copies it into `addresses`, and the name does nothing to show that this is the server's address list. I am renaming each parameter after what it holds: `addressList`, `response`, `settlement`, `canDispatch`, and `address` for single entries. This is a rename only. Java parameter names are not part of a method's signature, so a view and its implementation could keep different names, but I want the contract interfaces, the presenters and the activities to agree.

The same `bc` name turns up in the `NewAddress` and `NewAddressLoc` contracts and presenters and in the `OnItemSelected` listeners, and `useCouponSuccess` uses `bizareaEntity`, so I am renaming those as well. No behavior should change. The null check on the list stays, and so does passing the Boolean through unchanged even when it may be null. The existing build and any tests that already cover these flows should pass without edits.